LowWifiLevelDialog is a near copy of HighLatencyDialog. Only its title and message differ, so any fix to the show-once or reuse behaviour has to be made twice. Both dialogs should share one implementation. Each should keep its current wording, and the Wi‑Fi dialog should keep working as it does now.

HighLatencyDialog holds one AlertDialog and builds it in show(Activity) with CustomDialogBuilder. The icon is ic_launcher_dark, the title and message are hard-coded, and there is one OK button. LowWifiLevelDialog repeats all of this: the same reuse of the first built dialog and the same isShowing check, with only two strings changed. I would rather make the strings a parameter than copy the class again or pull out a separate base class. HighLatencyDialog keeps a public no-arg constructor with its current text. I also add a protected constructor that takes a title and a message, stored in final fields that show() reads. LowWifiLevelDialog then becomes a subclass that only passes its own strings to super, and it inherits show and isShowing.

Callers of either dialog need no change. I will still check that nothing depended on the two being unrelated types, for example an instanceof check between them. The reuse behaviour carries over exactly: a later show ignores the Activity it is given and redisplays the first dialog. That limit stays as it is. A test should confirm that each dialog shows its own title and message, and that isShowing reflects each instance on its own.